The audio-path getter on our letter models is spelled getaudioFilePathMP3, with a lowercase "a" that breaks Java naming conventions. Every caller in the question factory, the flash-card controllers, the audio question controllers and the replay click listeners has to repeat the odd spelling. QuestionFactory's Arabic-letter method also still names its result list after kana, and a couple of casts on on'yomi word lookups are no longer needed. I want the getter spelled getAudioFilePathMP3 everywhere, with kana-era names dropped where they no longer fit. Behaviour must not change. The aim is to make the code easier to read and search.

QuestionFactory has three places that touch these names. getQuestionForArabicLetter builds an ArrayList<Question> called kanaQuestions. It checks arabicLetter.getaudioFilePathMP3() for null and non-empty, and also checks that minimise-audio is off, before it offers the audio question types. The kana branch does the same check on kana.getaudioFilePathMP3(). The kanji branch pulls the first on'yomi word with an explicit (KanjiWord) cast on getOnYomiWords().elements().nextElement().

The getter name is the real problem. It is public on both Kana and ArabicLetter, so its spelling leaks into every caller. Those callers include the kana and Arabic flash-card controllers, both audio question controllers, and the click listeners that replay audio. Renaming it to getAudioFilePathMP3 has to happen in the model classes and at every call site at once, or the build fails. That suits a pure rename: the compiler finds every call I miss. Other places may call it too, for example any reflective or string-based lookups. I still need to grep for the old spelling across the project, not just in files I remember.

I considered keeping the old method as a deprecated alias for the new one. Nothing outside the app calls these models, though, and an alias would keep the confusing spelling alive. A clean rename is the better choice.

The local list in getQuestionForArabicLetter is only a name, but it is misleading, because the method builds Arabic letter questions. I'll call it letterQuestions and update every add() and the return statement. Nothing else should change: the switch on letter versus number, the exclusion of fatHa and hamza from audio questions, and the empty catch that swallows exceptions and returns whatever was gathered. The (KanjiWord) cast probably became redundant when getOnYomiWords gained a generic element type. Dropping it here and in KanjiWordToReadingQuestion needs that typing to be in place, so I'll confirm the collection's declared type before relying on it.

The two getters behave differently, and I must keep that difference. ArabicLetter's version wraps the substring in a try and returns "" on failure. The non-empty check in QuestionFactory therefore sees an empty string, not an exception. Kana's version has no guard, so a null or too-short path throws. The kana check in QuestionFactory calls it directly, and its own null check can never catch that case. This is a pure rename, so I'll keep both behaviours rather than quietly fix one.

The related files need some tidying too. The log tags in the audio-to-letter and Arabic flash-card controllers still say "Kana…", so they should name their own classes. The oddly numbered logTag6 and logTag3 fields become plain logTag. Kana and ArabicLetter call their constructor parameters level, compName, type, scriptName. I'll rename those to id, type, name, body, in the same order they pass to the TLObject super constructor, so callers are unaffected. KanjiWordToReadingQuestion's katakanaToHiragana does hex round trips that change nothing. I'll reduce it to subtracting 96 from the first character. Its comment gives カ becoming か as the example, so that case must still hold.

For tests, I'd check that an ArabicLetter of type letter with an audio path yields the transliteration question plus the audio option when minimise-audio is off. With minimise-audio on, or with an empty path, no audio question should appear. fatHa and hamza should never get an audio question. The kanji on'yomi question should still come from the first word. katakanaToHiragana should map カ to か exactly as before.